The public method `initStrategyByLocalFreference` in `DataReportStrategy` has a misspelled name. The JSON-parse warning in `setDataReportStrategy` names `MessageFilter.initDataReportStrategyConfig`, a class and method that are not where the error comes from. I want the method name spelled correctly and the log message to point at the real source, so the code is readable and the logs can be searched.

The startup path sleeps, then loads the cached strategy through `initStrategyByLocalFreference`, then schedules a random delay before querying the server. That method reads the stored string and hands it to `setDataReportStrategy`. When the JSON fails to parse there, the method logs a warning and falls back to an empty `HashMap`. The method name is plainly a typo for "Preference", and the warning text names a class and method that are not where the failure happens, which misleads anyone grepping logs.

I'm renaming the method to `initStrategyByLocalPreference` and updating its one call site in this file. The method is public, so I still need to search the project for other callers and update them. I'll change the warning to name `DataReportStrategy.setDataReportStrategy()`. Behaviour stays the same: same preference file and key, same empty-map fallback. A test would feed malformed JSON and assert the strategy ends up empty and the corrected message is logged.